The ABA Pay checkout screen now loads its payment form together with a base URL. The order tests still read the plain load record, so they fail instead of checking that the form carries the right order id and amount. They should check the form the screen actually loads.

Today the ABA Pay assertions read the form through Robolectric's shadow WebView using getLastLoadData().data, then check it for value='orderId' and, in the down-payment and keypad flows, the amount. The shadow keeps a separate record for each load method. If ABAPayActivity now calls loadDataWithBaseURL, which is probably true and worth confirming in the activity, then getLastLoadData returns nothing, and the assertions fail or throw.

I could make the activity keep calling loadData to suit the tests, but that would undo the reason for loading with a base URL. So the tests should follow the real call. I switch every read to getLastLoadDataWithBaseURL().data and leave the contains checks exactly as they are. That means this test and the three spots in OrderJobsTest. I also need to search for any other getLastLoadData readers on this screen, so no test keeps reading the old record.